The Robolectric tests carry duplicate copies of one filter. Each copy reads the UnityPlayer log lines and picks out the calls that reached the engine. EngineTest has a private helper that filters by prefix. AdsTest has its own helper for UnitySendMessage lines. The two can drift apart, and any new test that wants to assert on engine calls has to write the filter again. The tests should use one shared way to ask "which engine calls starting with this name were made?" Assertions should read the same across test classes, and their behaviour should not change.

Right now EngineTest has a private static engineCalls(String) helper. It takes Host.logs(UnityPlayer.TAG) and keeps the messages that start with the given prefix. The low-memory and input-dispatch tests use it. AdsTest has a rewards() helper that does the same work with the prefix fixed to "UnitySendMessage". Both already depend on Host.logs. The real logic is a prefix filter over the engine's log tag, and it lives in two places under two names.

My plan is to move the filter into Host as a package-private static engineCalls(String call) with a short doc comment, placed beside logs(). Host is already the shared test fixture that launches the activity and exposes logs, so it is the natural home. EngineTest then calls Host.engineCalls and drops its private copy. AdsTest replaces rewards() with Host.engineCalls("UnitySendMessage"). I could have left the specific rewards() name in AdsTest as a thin wrapper. I prefer the call site to spell out the prefix, since the assertion already names the expected message. The interstitial helper in AdsTest stays where it is, because it filters a different tag and also strips a prefix.

The filter has to behave exactly as before. It is the same tag, the same startsWith check, and it returns the results in order as a List. In AdsTest, ShadowLog.clear() still resets what the shared helper sees. Once EngineTest no longer needs its own copy, the Collectors import is probably still in use by the listener that records pause and resume, so I'll check that before touching imports. No new tests are needed. The existing assertions on counts and exact lists already pin down the behaviour, and they should pass unchanged. Separately, I'll remove the unused throws clause on onePairOfCallbacksPausesAndResumesThePlayer.